ImmersionBar keeps one instance per Activity in a static map, and that entry is only released if the page remembers to call destroy(). Pages that forget keep their Activity, and everything it references, alive after it is finished. This leaks memory. Instances should be released automatically when their Activity is destroyed, whether or not destroy() is called, and existing callers should keep working.

Right now the static factory looks up the activity in BARS. If there is no entry, it creates an ImmersionBar, stores it, and returns it. The only thing that removes an entry is the public destroy(), which calls BARS.remove(activity). BARS is static and holds a strong reference to the Activity key and to the bar, which also holds the activity. So any page that skips destroy() pins its Activity for the life of the process. Rather than rely on every caller, I'll hook the Activity's own lifecycle when the instance is first created. It is the same place that puts the entry in the map, so each activity gets exactly one hook. I'll use Application.registerActivityLifecycleCallbacks instead of requiring a base Activity or a lifecycle library, which callers would have to adopt.

The callback has to ignore other activities, since the Application sees all of them. It compares by identity against the captured activity, removes the entry, then unregisters itself so the callback doesn't leak in turn. getApplication() can be null, for example on an Activity not yet attached. In that case I skip the hook and fall back to manual destroy(). Calling destroy() before the real destroy is harmless, because removing twice is a no-op. A test should check that after an activity is destroyed, its entry is gone from BARS and the callback is unregistered. It should also check that destroying a different activity leaves the entry alone.